Several screens and helpers are built on a base fragment class, E_2, whose members have unclear names (the arguments bundle is a field called o, and the view-created hook is M). This makes the code hard to follow and keeps it apart from the standard AndroidX fragment lifecycle that the navigation and lifecycle libraries expect. I want these fragments, and the helpers that take a fragment, to work with the standard androidx Fragment and its normal lifecycle and arguments API. Behaviour must not change. In particular, reading a fragment's arguments should still reflect a bundle set after construction and still fail clearly when no bundle is set.

ArgumentsProvider is a zero-argument lambda that holds a classId and an E_2 fragment. Its getArguments method switches on classId. Every branch, including the default for values outside 0 to 5, reads the fragment's o field fresh on each call. If that field is null, the branch throws IllegalStateException built with StringUtils.concatenate from "Fragment ", the fragment, and " has null arguments". Nothing is cached, so a bundle attached after the provider is built is still picked up.

The need comes from moving the fragments off E_2. GetDiffuserFragment uses ArgumentsProvider and now extends androidx.fragment.app.Fragment, as do WelcomeFragment, DiffuserSelectionFragment and LanguagePickerFragment. Once that happens, a constructor and field typed E_2 no longer accept those fragments. So the field, the constructor parameter and the local in getArguments all become Fragment. Fragment does not expose its arguments as a public field the way o was reached. The supported way to read them is getArguments(), so each branch calls that instead. It is a plain accessor with no caching of its own, so reading it on every call keeps the "resolved each time" promise in the class comment. I update both Javadoc comments to say "arguments" rather than "o".

I considered keeping E_2 as a shim, or taking the bundle once at construction, and rejected both. The shim would keep the unclear names alive. Taking the bundle early would break the documented late-binding behaviour. I also leave the seven identical branches as they are rather than folding them. Folding them isn't needed for this move, and the comment already says every classId takes the same path. Keeping the branches avoids any chance of changing behaviour for some id.

A few edge cases need care. The null check and the exact message text stay the same. The fragment's string form in the message now comes from Fragment's toString, which is probably what E_2 provided anyway, but it is worth a glance if anything asserts on the message. The other callers change in the same way. FragmentBindingDelegate's constructor and getValue take a Fragment. WelcomeClickListener and ProSupportClickListener hold a Fragment. Each screen replaces its M(View) override with onViewCreated(View, Bundle) and calls super first, which means importing android.os.Bundle. Any remaining users of E_2, o or M in files I haven't touched still need a look.

A test should pin down three things. First, arguments set on a Fragment after the ArgumentsProvider is constructed are returned by getArguments and invoke. Second, a fragment with no arguments produces IllegalStateException whose message contains "has null arguments" and the fragment's string form. Third, a classId outside 0 to 5 behaves the same as one inside that range.